The arm particle settings screen has several problems. The dimmed background seems to be painted more than once, and the "Particle Settings" title gets covered by the widgets around it. Pressing the Done button at the bottom apparently does not write arm_particles.json; the file is only written after reopening the menu and pressing Escape. A config with unknown effect, animation or target names, or a truncated file, should load with defaults. None of these should break the settings.

The existing ParticleTest reopens the menu with "/arm menu" and then sends "esc" before it reads arm_particles.json. That suggests only the Escape path persists the settings, and the click at 200 225 just closes the screen. I want every close path to go through one save, so Done alone writes the file and the test can read it straight after clicking. A separate save call on the button alone would leave the two paths free to drift apart. In the render, the full-screen "fill 0,0 427,240" should come out exactly once per frame. The title must be drawn after the widgets, so in frame order it lands after the "Radius: 0.8" text and stays on top.

On loading, I will look at how names are resolved. Unknown enum names such as "GONE" should fall back to each default while valid fields still apply. The test pins particleCount 3 giving three red dust particles. A syntactically broken file should keep the full defaults, which the test pins as twelve dust particles, and the game must not crash.